Opening the main screen with a landing card's start arguments (for example from the map card) crashes. The card's type name is handed over as if it were a drawer entry, which it is not. The main screen should open the screen that belongs to that card.

Right now createLandingArguments puts the Card.CardType name under "startDrawerItem". The start code reads that extra as a drawer item name and passes it to DrawerItem.valueOf. That call throws for any name that is not a DrawerItem constant, and a card type name is one of those. The same code already reads a separate "startLandingItemType" extra right after choosing the drawer item. So the fix is to put the card type under that key and let the drawer item fall back to START. Catching the exception around valueOf would also stop the crash, but it would throw away the card type, and the card's screen would never open. The comment above valueOf also needs updating, because it still describes a landing type name arriving under the drawer key.

The case to check is an intent with no drawer extra. It probably takes the null branch that sets DrawerItem.START. Whatever reads "startLandingItemType" still needs a look to confirm that it maps MAP to the right screen. A test should start MainActivity as a registered user with createLandingArguments(Card.CardType.MAP), continue through any tutorial, and assert that the shown fragment is OfferFinderFragment.